In the save-listing code of LoadGameActivity, the two lists that collect save file names are named savesInInternal and savesInSDCard. They actually hold .bin and .info base names from whichever folder is being scanned. Readers take them for per-storage lists and misread how saves are matched. The names should describe what the lists hold, with no change in behaviour.

listSaves() loops twice, once per folder. Each pass clears both lists and the files list, then sorts files by extension. A "bin" extension adds the base name to savesInInternal and an "info" extension adds it to savesInSDCard. A name goes into files only if it is in both lists. So the lists have nothing to do with internal storage or the SD card. They are the .bin names and the .info names for the current folder, and the existing comment already admits this by saying "whatever the folder". The misleading names are the whole problem. I'll rename them to binNames and infoNames and reword that comment to match. I'm not restructuring, for example by splitting them per folder, because the logic is already correct.

Everything else in the method stays as it is: the clearing at the top of each pass, the .sav handling, and the rule that both extensions must be present. Both lists are declared locally in listSaves, so nothing outside it should depend on them, though a quick search for the old names is worth doing. The same cleanup happens in MatchActivity, where rivalSubbedInPlayerIds, which holds lineup slot indexes, becomes rivalSubbedInLineupIndexes. There I have to update every use, including the add in Substitution. A test can confirm behaviour is unchanged: a folder with a matching .bin/.info pair lists that save, and a .bin with no .info does not.